The view binding classes look up layout and view IDs through app.bootstrap.ResourceIds rather than the app's generated resource class, com.control.yun.R. Some of them also import annotation and viewbinding packages without the androidx prefix. They should resolve against the real R class and androidx packages, so the bindings compile and reference the actual layouts and IDs.

Right now ActivitySearchBinding inflates ResourceIds.Layout.activity_search and looks up ResourceIds.Id.rv and ResourceIds.Id.topbar. Its siblings follow the same pattern: ActivityWebviewBinding, ItemMenuBinding, ItemChargeOptionBinding and the rest. The resources these bindings need are the app's own, so ResourceIds is the wrong source. It is unclear what that class is, and I'd rather point straight at com.control.yun.R than keep it around. Keeping it would mean maintaining a second table of IDs that can drift from the real resources. Each use maps directly: Layout.x becomes R.layout.x and Id.y becomes R.id.y.

The same bad references appear in ItemAlertViewItemsBinding and ItemChargeOptionBinding. Both import annotation.NonNull and viewbinding.ViewBinding, which need the androidx. prefix, so I fix those too. The control flow stays the same. The bindings still inflate detached, attach by hand, and break out of missingId carrying the first missing ID. Other binding files probably need the same edit. A compile of the module should confirm nothing still refers to ResourceIds. A test that inflates each layout and calls bind should pin down that the IDs resolve.